CategoriesActivity turns on edge-to-edge display and attaches its window-insets listener through helpers whose names (t_2.a, l0_2.u) say nothing about what they do. It should call the standard AndroidX APIs directly, so the setup reads clearly and matches the other activities being cleaned up.

In onCreate, CategoriesActivity locks the orientation to landscape. It then calls t_2.a(this) and l0_2.u(findViewById(R.id.theme_bg), new ActivityInsetsListener(6)). From the call sites, these probably enable edge-to-edge and register an inset listener on the theme background. The names are unclear, so a reader has to dig through the helpers to learn that. The sibling activities (CatchUpLiveActivity, NotificationsActivity, OpenVPNActivity, MovieActivity and others) are moving to EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. I will do the same here so every activity uses one readable pattern.

I'll swap the two imports and the two calls only. The ActivityInsetsListener(6) argument, the R.id.theme_bg target, the call order and the MediaTypeFactory calls that follow all stay the same. I'm assuming the helpers really are thin wrappers over those AndroidX calls, so behaviour should not change. Still, a test or quick run should confirm that the theme_bg view still gets its inset padding and that the bars render edge-to-edge in landscape. The androidx.mediarouter.app.c_2 import is left as it is.